The category management screen builds its income and expense tabs with local variables named tabNews and tabSchedule. These names have nothing to do with categories and look copied from another screen, which makes the setup code confusing to read and maintain. The variables should have names that match the tabs they configure. The screen's behaviour and appearance must not change.

In CategoryManagementFragment, the tab setup creates two TabHost.TabSpec objects on tabHostCategory. The first is tagged and labelled with R.string.income and shows R.id.layoutCategoryInManagement. The second uses R.string.expense and R.id.layoutCategoryOutManagement. Each is added with addTab. The code works, but the variables are called tabNews and tabSchedule, which wrongly suggest news and schedule tabs. A reader has to check the string resources to learn which tab is which.

I will rename them tabIncome and tabExpense to match the resources they use. It is a purely local rename. The tab tags, indicators, content layouts and add order all stay the same, so tab indices and the loop over getTabWidget() children that styles the tab titles are unaffected. I considered pulling the repeated four-line setup into a helper that takes a string resource and a layout id. For only two tabs that adds structure the task doesn't ask for, so I keep the change to naming. The names are local to this method, so no other code needs updating. There is no behaviour to pin down beyond confirming the screen still shows the income tab first and the expense tab second, each with its correct list.